The shared test base class does not reliably stop all network work before a test ends. Answering one request can start another, and that one may still be running when the mock server stops or the next test begins. The favourite tests for lectures and vocabulary also open the signed-in home screen late, after they have already changed favourites, so its own loading and syncing overlaps with the part being checked. I want teardown to wait until nothing is in flight. I also want a way to open home as a signed-in user that is fully loaded before a test goes on, so these tests stop being flaky.

Right now `stopServer` makes a single pass over `Thread.getAllStackTraces()`. It joins any thread that has a frame from a `BaseHttp` class, waiting up to 20000 ms for each. Then it idles the main looper once and stops the server. The gap is that idling the looper delivers responses to their listeners, and a listener can start a new request. Favourite syncing after a lesson load is probably one such case. That new request starts after the scan has already finished, so it runs into a stopped server or spills into the next test. A single join pass followed by a single idle cannot see work that the idle itself starts.

I'll move the waiting into a static `settle()` helper that loops. Each pass sleeps 50 ms so freshly spawned request threads have time to show up. It then joins every `BaseHttp` thread it finds and idles the main looper. It repeats until a whole pass finds no such thread. The one exception is a pass that finds none but whose looper idle starts a new request: that request can start after the scan. The 50 ms sleep narrows that window only for threads started before the scan, so it still needs some thought. `InterruptedException` gets wrapped in a `RuntimeException`, which lets `stopServer` and any caller drop the checked exception. A request that keeps running past the join timeout will keep the loop going, which is acceptable in tests.

The second part is the ordering in `LectureTest` and `VocabularyTest`. Both call `storeLessons()`, favourite something, wait for the server to record it, and only then set `USER_REGISTRATION_MARKER` and launch `MainActivity`. Launching home at that point kicks off its own lesson loading and favourite syncing while the test is reading `FavouriteFragment`. I'll add `signedInHome()`, which sets the marker, launches `MainActivity`, and waits until the `LectureListFragment` recycler view has children. It then calls `settle()` so stored lessons and favourite sync are done. The tests call it where they used to call `storeLessons()` and reuse the returned activity later. That way home's background work is finished before any favourite is toggled. `storeLessons()` may have other callers, so it stays.

What the tests should show is that the favourite toggled in the details screen is still both stored locally and on the server. It must also appear in the favourites page once home has settled beforehand. Teardown should leave no `BaseHttp` thread alive, so no request from one test gets an answer during the next.